Entering a value in the code table that is not a valid int, for example a long run of digits beyond the int range, currently crashes the check with an exception. For types 0 and 1 such input should instead show the out-of-range warning.

Right now the presenter calls Integer.parseInt(value) directly after its earlier guard, and the existing comment admits it throws NumberFormatException for text that is not an int, such as digits beyond the int range. Nothing catches that, so an oversized number typed by the user escapes as an uncaught exception rather than getting a warning. For type 0 the valid window is 100 to 240 inclusive, so anything too large to parse is plainly out of range, and the same reasoning is meant to hold for type 1.

I'll wrap the parse in a try/catch. On NumberFormatException I report mView.handler_warning_result(type,1,0) and return, but only when mView is non-null and the type is 0 or 1. Other types just return without a warning, since I don't want to guess their meaning. Parsing as long instead would still fail for longer strings, so catching is simpler. Tests should cover an over-range digit string for types 0 and 1 (expect state 1), another type (no callback), and a null view (no crash).